The in-app web page screen is opened through several differently named entry points: open, openUrl with a boolean, start with two booleans, launch, and a cryptically named I. It also sits in an inconsistent package. Callers should all use one clear way to open a titled URL, so the code is easier to read and maintain.

In this update dialog, the online-support button calls WebViewActivity.openUrl with a context, the title "在线客服", the help URL and a trailing false. Other callers do the same job through different methods. ProtocolDialog and LoginActivity use open and openUrl, HomeHelpDialog and HomeActions use start with false, true, MyPromotionCenterActivity uses launch, and MemberCenterActivity uses I. Every one of them passes a context, a title and a URL, and only the trailing flags differ. I am moving WebViewActivity under ui.view.webview and settling on a single start(context, title, url). Keeping the overloads would leave five names for one action, and the unclear I name would stay.

Dropping the boolean arguments changes behaviour wherever true was passed, as in HomeHelpDialog and HomeActions. The single entry point has to pick sensible defaults for what those flags did, and I still need to check what that was. Every caller needs its import switched to the new package. The dialog's control flow stays as it is, and the button still shows only on that branch. A test should confirm the button launches WebViewActivity with the same title and URL extras as before.